The home screen's device list cannot work because ListItemData, the per-row chip data, declares every getter, setter and toString as native with no implementation behind it. Any read or write of a chip's title, status text, icon, level, order, id, subtitle or selected state fails at runtime. These need to behave as plain data accessors so the list can be built, shown and tested under Robolectric.

Right now ListItemData keeps its state in fields (level, order, title, subtitle, icon, statusText, id, selected), but every accessor is declared native. Nothing links those methods, so the first call from list-building code throws. The same problem is in ExpandableItem, PrefsStore and ShortcutItem, and I am fixing those alongside so the home screen path works from end to end. The new HomeTest drives HomeActivity and reads rows, so each of these classes has to behave like a plain bean.

The fix is to give every method the obvious body. Each getter returns its field, and each setter assigns it. The names are short and unclear: a() and a(String) both exist, along with a(int) and a(boolean), so I have to match each overload to the field by its parameter type and name. I will note in comments that e() returns the subtitle, which is the key of the row the chip belongs to, and that f() returns the dp id. For toString I use title and statusText, which is enough to read a row in test output. Tests should check that each setter round-trips through its getter, so that no overload is wired to the wrong field.